The comment above the job-field setup in VideoSelectActivity misleads readers. The parameter is named like restored instance state, but it actually carries the launch intent's extras. The comment should say where the bundle comes from, so nobody "fixes" the code wrongly.

When savedInstanceState is non-null, the setup reads "jobID", "courseID" and related keys from it into PushVideoBean.instance, defaulting to empty strings. Without it, any previous job is meant to be cleared. The current comment only says "a non-null bundle", and the parameter name suggests the Android saved-state bundle. Someone could then assume a fresh launch always passes null, or move these reads elsewhere. As far as I can tell, BaseActivity hands the intent's extras in through this parameter, so the ids come from whatever startJob put on the intent. I should confirm that in BaseActivity before writing it down.

I could rename the parameter or read getIntent().getExtras() directly. Either would touch BaseActivity's contract or change behaviour. For now I only want to make the comment accurate, so behaviour stays the same and nothing else needs changing. A test, if one is written, should check two things. First, launching with startJob's extras fills the shared fields, with empty strings for missing keys. Second, a plain launch leaves no job from an earlier run.